The login service in the overseas build imports ActivityStack, AppContextHolder, Logger and RouterUtil from old scattered packages that the rest of the app no longer uses. It should resolve them from the same packages as the other modules, so the build compiles against a single copy of each helper.

NuwaLoginServiceImpl pulls ActivityStack and AppContextHolder from appcontext, Logger from logger, and RouterUtil from router. Other modules are moving to one home for each helper: app.stack for the activity stack and context holder, logging for Logger, and app.locator for the service lookup. If this file keeps the old imports, it either breaks when those packages go or keeps duplicates alive. The code in the class body should not have to change. My plan is to repoint the imports only.

RouterUtil is the awkward one. The lookup now lives in app.locator.ServiceLocator. I could rename every call site, but importing it under the alias RouterUtil keeps the body untouched, and the application class does the same. I still need to check that ServiceLocator has every RouterUtil member this class calls, with the same signatures. I also need to check that whatever the class uses from ActivityStack exists on the app.stack object. A compile of the overseas flavor, followed by a login, should confirm this.